Tapping an older push notification stops working once a newer one arrives, because the newer one cancels the earlier tap action. Also, a data message from a non-topic sender with no "type" field crashes handling instead of being ignored. Each notification's tap should keep working, and untyped messages should be dropped quietly.

In NotificationUtil, every notification builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Since the request code and intent match on every call, each new notification cancels the PendingIntent of the one before it, so older notifications in the shade no longer open MainActivity. I could drop FLAG_CANCEL_CURRENT, but then the extras would not be refreshed. Using notifyId, which is already random, as the request code limits cancellation to a notification sharing that id, which is the one it replaces anyway. In MyFcmListenerService, a message that is not from a topic goes to switch(type), and switching on a null String throws. Guarding with type != null makes it fall through and do nothing, matching the documented behaviour for unknown types, so I update that comment too. The test should show a second notification and check that no shown notification's contentIntent is cancelled. It should also check that a push from "12345" without a type yields no notification.